The daily sport record screen still reads the chart series through its old field names, while the history record screen now uses the shared names. The daily screen should read the same fields so both screens show their figures from one common series model.

When data arrives, the daily fragment reuses the existing AxisLabels, rebuilds the labels from the series, and sets it again so observers see the change. It then fills records, duration, steps and distance. It reads labelCount, entries, records, duration, steps and distance. The history fragment reads the series as max, points, label, count and min, so the daily fragment is out of step with that model. I'm mapping each old field onto the matching shared name: labels come from max truncated to an int, entries from points, records from marks, duration from label, steps from count, and distance from min formatted to two decimals. The comment on the cast needs to say it now truncates max.

The rest of the fragment stays as it is. The else branch still resets summary to AxisLabels.createDefault() and records to an empty list. Whatever builds this series probably needs a look to confirm it fills max, points, marks, label, count and min the way the old fields were filled. A test should feed a known series and check four things. The labels should follow the truncated max, for example 152.7 gives 152. Steps should show count as text. Distance should be min formatted to two decimals. Records and duration should carry marks and label through unchanged.